When a HashMap field is declared with concrete generic key and value types, the map adapter ignores them and deserializes both as Any. Nested values then come back as untyped maps or doubles instead of the declared types. The declared generic arguments should be honored.

In the HashMap branch of MapAdapter's lookup, the key and value types are chosen in only two ways. If the type equals the Properties class, both are String. Otherwise both are hard-coded to Any. When the requested type is a parameterized HashMap, for example HashMap<String, SomeModel>, its type arguments are thrown away. Moshi then reads the values generically, so the caller gets LinkedHashTreeMap or Double values where it expects the declared model type.

The fix is a middle branch. When `type` is a ParameterizedType, I pass its actualTypeArguments on as the key and value types, and I keep the Any fallback for a raw HashMap. I need the new ParameterizedType import for this. It is probably worth checking whether wildcard arguments such as `? extends Foo` reach this path, and what Moshi does with them. A test should round-trip a HashMap<String, CustomType> and check that the values come back as CustomType. It should also check that a raw HashMap still yields Any values.